The store's equipment list does not filter correctly. The list presenter still asks for products by keyword, sort name, sort direction, minimum and maximum price, sale-or-rent and a "choice only" flag. The server's equipment list now filters by sort order, equipment type, price range, production-time range, province and city, equipment name, and whether the item comes from the Yunmen shop. The presenter's values reach the repository by position under different meanings, so filters land in the wrong slots. Screens should be able to ask for the list with the new filters, and each value should reach its matching server parameter.

Both `requestProductList` overloads in the presenter take `q`, `order_name`, `asc`, `min_price`, `max_price`, `buy_or_rent` and `onlyChoice`. The adapter overload rebinds `mDataList` and `mAdapter` and then calls the plain overload. The plain overload hands those values, plus `mCursor`, to `mModel.listEquipmentInfo`. That repository method currently takes `typeId, brandId, minPrice, maxPrice, area, sort, onlyNew, page`. So `q` becomes the type id, `order_name` the brand id, `asc` the minimum price, and so on down the line. Every argument except the flag and the cursor is a plain string, which is why the compiler accepts this and why the list silently returns the wrong results.

The repository and the Retrofit call are moving to the server's new parameter set: `order, equipmentType, priceSection, productiveTimeSection, provinceAndCity, equipmentName, isYunmenShop, page`. The other presenters are getting the same kind of rework in this round (`provinceAndCity`, `linkman`, `mobile` and so on), so the backend contract has clearly changed as a whole. I could keep the old presenter parameters and map them inside the presenter. But several of the old filters, such as sort direction, min/max price and sale-or-rent, have no direct counterpart on the server. A price pair is not the same thing as a `priceSection`, so any such mapping would be a guess. It is cleaner to make the presenter signatures mirror the repository exactly, in the same order. Then each name means the same thing at every layer.

Because every argument except the last flag is a `String`, the order is the main risk. Swapping `equipmentType` and `priceSection` would compile and still misfilter. I'll keep the order identical in both overloads, in the call from the adapter overload into the plain one, and in the call into `mModel`. The Javadoc needs the same update. `order` keeps the sort-key description, and the search-condition note moves to `equipmentName`. `isYunmenShop` is a primitive boolean, so it is always sent. Empty or null filter strings are passed through unchanged, as the repository comment says, so defaults stay the caller's job. The cursor and paging handling around `pullToRefresh` and `isFirst` stays as it is.

The screens that call either overload probably still pass the old seven values. They need a look, and they should be rewired to supply the new filters in the new order. A test should mock the repository, call each overload with a distinct value per argument, and check that `listEquipmentInfo` receives them in order along with the current cursor. It should also check that the adapter overload rebinds the list and adapter before it delegates.